The accessors on the file uploader class have awkward, inconsistent names: the word after "get"/"set" is lowercase (getaadharPhoto, getpanPhoto, setgstPhoto and so on), and the garage one is misspelled as "garagr". They read badly at every call site, are easy to mistype, and look wrong next to ordinary Kotlin/Java naming. I want these accessors renamed to normal camel case, with the garage typo fixed, and every caller updated so the project builds. Photo capture, validation and the upload flow should behave exactly as before.

Right now the business info presenter checks each photo on the FileUploader in a fixed order: Aadhaar, PAN, GST, personal, garage, account. It calls getaadharPhoto, getpanPhoto, getgstPhoto, getpersonalPhotograph, getgaragrPhotograph and getaccountPhotograph. For each non-null part it calls FileUtils.sendImageToServer with the matching constant. An empty result returns null, which skips sendUser. Otherwise it stores the server value on the user. None of that logic is at fault. The only problem is the names, so this is a pure rename. The checks, the constants, the early return and which user field each message lands in all stay as they are.

I am keeping explicit getter and setter functions rather than turning them into Kotlin properties. That keeps every call site a one-token change and avoids touching how the fragment builds a FileUploader. One thing I still need to confirm in the class: the backing fields must not be public Kotlin properties. If aadharPhoto were a public var, its generated getter would have the same JVM signature as a new getAadharPhoto function and the class would not compile. They are probably private, but I will check. I am leaving the garagrPhotograph field name alone, so getGaragePhotograph and setGaragePhotograph simply return and assign it. Fixing the spelling in the public names is what matters to callers. On the setter side I am renaming the GST, personal, garage and account setters. I still need to look at the Aadhaar and PAN setters and decide whether they need the same treatment.

Because the old names disappear, every caller has to move with them. The business info fragment uses the getters in its required-photo checks for Aadhaar, personal and account, and the setters in onActivityResult. The one-time update presenter reads the cached PAN photo through getPanPhoto. The one-time update activity test reads the same accessor. I should also search the whole project for the old lowercase names, including any Java callers or reflection-style string lookups, since the compiler only catches the Kotlin and Java references.

For tests, the existing one-time update test already checks real behaviour: the PAN part's Content-Disposition header names the kept image file, and its content length matches that file. With getPanPhoto it should pass unchanged. Beyond compiling, a useful test would set each photo through the renamed setters and assert that the renamed getters return the same part. Garage is the one most worth covering, because its getter and field now have different spellings.